The video ads never fetch their actual video. The paster ad always plays a fixed bundled resource, and the interstitial video has nothing real to play. Each ad should download the video named in its bid response into a local file before playback, and report failure when the download fails.

Right now StorageFileUtil can save interstitial video data, and it logs when the SD card is missing. It has no plain way to fetch a URL into a given path and tell the caller that the fetch failed. The paster view sets videoUrl to a hardcoded android.resource address whether or not a request is ever made. I want one small helper, saveVideo(url, path), that creates the parent folder, opens the URL stream, copies it into the file with FileUtils.copy, and always closes the stream. It should throw IOException instead of logging, so the response callbacks can turn any failure into message 4. Reusing the existing save method would hide errors behind logs.

I also need new callbacks for the interstitial and paster ads that parse the bid response and call this helper. The paster view has to send its request over Wi-Fi and clear videoUrl first. Some of its fields have to become package-visible so the callback can set them. A test should check that the fetched file is byte-identical to the video the server serves, at the path the ad plays from. Still to confirm: getParentFile() returns null for a bare file name, so the helper's callers must pass full paths. Both callbacks do.